The RecyclerView setup helpers in the app's extension package have piled up under several names and call styles: sometimes the view is passed as an argument, sometimes it is the receiver, and there are separate swipe variants. Screens should all wire up their lists through one consistently named helper, so the code is easier to read and maintain.

In this activity, the child list sits inside a `mViewBind.recyclerView1.run { }` block. Yet it still calls `initRecyclerView(this, LinearLayoutManager(...), majorChildAdapter)` and passes the receiver back in as an explicit first argument. Other callers use the same helper, some as an extension, some with a named `recyclerView` parameter, and there are also `initRecycler` and `initSwipeRecyclerView`. That mix is what I want to collapse into a single receiver-style helper that takes a layout manager, an adapter and, in at least one caller, a trailing boolean.

Here I am keeping the `run` block and calling the unified helper with the implicit receiver. The `this` argument disappears. The layout manager must keep using `this@SmartFillSubjectFilterV2Activity`, because inside `run` a plain `this` is the RecyclerView, not a Context. Every other call site that uses the old names has to move over too, including those that chain `addItemDecoration` or load-more setup on the return value. A test should check that `recyclerView1` ends up with a vertical LinearLayoutManager and `majorChildAdapter` attached.